Every network call the game makes to its backend has the same hosted Parse address written out in full: cloud functions, class queries, user sign-up, login and session checks. To move the game to another backend, such as a self-hosted Parse-compatible server, someone has to find and edit every literal by hand, and any one they miss keeps talking to the old host. The backend location should be set in one place, and all services, including the economy service, should send their requests there. The request paths, headers and payloads should stay as they are.

UserEconomyService builds five POST requests: spendHard, verifyIap, gainCurrency, exchangeCurrency and getCurrency. Each one calls setUrl with a full literal made of the hosted Parse address, the "1/" version segment and then "functions/<name>". The headers that follow use Parse.GetAppId() and Parse.GetAppKey(), so the app credentials already come from the shared Parse class. Only the host and version prefix are hard-coded. The same pattern appears in InventoryService, MapNodesService, UserLoginService, UserInventoryService and the BaseService subclasses (WorkshopService, ServerStatusService, TimeService, GraphicsService, SettingsService, UserAuxLoginService, IapService). Those subclasses pass the literal to MakeHttpGetRequest or MakeHttpPostRequest.

I want one static base on the Parse class, Parse.Server, and every call site will append its relative path to it: "functions/spendHard", "classes/Items", "users", "login/", "users/me" and so on. I could push URL building into BaseService, but several services, this one included, implement Net.HttpResponseListener directly and build their own Net.HttpRequest. A helper there would not reach them without restructuring. Plain string concatenation with a shared prefix is the smallest change that covers every shape of caller. It also leaves request methods, headers and bodies untouched.

The main edge case is the seam between base and path. All relative paths start without a slash, so Parse.Server has to end with a slash. It also has to carry whatever mount path the target server needs, which replaces the old "1/" segment. If the base is wrong, every endpoint fails at once, not just one. Trailing details inside the paths, such as "login/" in UserLoginService, must be kept exactly. The Parse class needs the new field, and because so many files change, I should search the project for any remaining literal of the old host so none are left behind.

A test should check that each service's request URL is exactly Parse.Server followed by the expected relative path. The cloud-function names must be spelled as before, and no double or missing slash should appear at the join. It is also worth checking that changing Parse.Server in one place moves every request, including the economy calls here.